In transaction screens, when a user enters something invalid, the affected text or view changes without any noticeable feedback, so the error is easy to miss. We want a short color flash on the text and a brief horizontal shake on the view, reusable across screens.

Right now ViewUtils only offers its existing scroll-related helper, and nothing in this file helps with attention-grabbing feedback. Without a shared helper, each screen that wants feedback would probably build its own animations, with its own timing. I plan to add two top-level extension functions next to ViewUtils rather than inside the object. That way a caller can simply write textView.animateTextColor(...) or view.shakeHorizontally(). For the color flash I use ObjectAnimator.ofArgb on the "textColor" property. This interpolates the ARGB values correctly across whatever colors the caller passes. The duration is 500 ms with repeatCount 1, so the animation plays twice. One thing to watch: once it finishes, the text stays at the last color in the array. Callers should therefore end the array with the resting color.

For the shake, I use a TranslateAnimation that starts at a 5 dp offset, converted with dpToPx. I pair it with CycleInterpolator(4f) over 600 ms. A view animation only draws the movement and does not move the view's real position, which is what a transient shake needs. The call sites in other files still need a look so they pass sensible color arrays. A test should check the animator's duration and repeat count, and that a shake leaves the view's position unchanged.